On the home screen, the map reloads at the wrong moment and shows stale overlays. In one branch of the header-visibility logic the map is redrawn even though it should not be. When the map re-centres on the user's location, markers from earlier draws stay on screen. The map should only refresh when appropriate and should not pile up old overlays.

In the branch that shows ll_head_top2 and turns status_bar_fix black, the code also calls onShowMAP(). That triggers the map display logic from a path that only toggles header styling. The enclosing if's else branch sets isShowMap = true, which suggests map showing is handled through that flag elsewhere, so this extra call probably duplicates or mistimes the map refresh. I'm dropping that call and leaving the visibility and colour changes in place.

Separately, the method that recentres the map animates to newLatLngZoom at zoom 18 and then calls setLocationData() without clearing anything first. Overlays from earlier refreshes therefore stack up. I'll call baiduMap.clear() after the animate call and before setLocationData(), so each recentre starts from a clean map. I still need to check whether setLocationData() re-adds every overlay the user expects, since clear() removes all of them, not only the stale ones.

A test should check that repeated recentres leave a single set of markers, and that toggling the header no longer triggers a map reload.